On the photo screen, pressing complete while a photo's upload has not yet answered sends that photo a second time. A photo the server refuses still counts as uploaded, so it is never retried and the result carries an empty address for it. The case number returned is taken from the last photo even when that photo has none. Failed uploads and compression errors give no message, and in two upload types the wait dialog stays up. The tilt-to-rotate behaviour also stops working after the screen has been paused and resumed. All of this should be fixed.

Today each photo goes to uploadItem as soon as Luban finishes compressing it, and the flag only changes when the server answers. Every onSuccess sets the photo's upload flag to true first, before looking at the result code. A refused upload therefore counts as done, with no net address. uploadAllFile skips it, and "imgs" gets an empty entry followed by ";". Until the answer arrives, the flag is still false. If the user presses complete in that window, uploadAllFile picks the photo as pending and sends it again.

I want the flag to cover the whole time a request is out. uploadItem sets it to true before calling any upload action. A photo that is flagged as uploaded but has an empty net address is then exactly one whose request is in flight. uploadAllFile returns as soon as it meets such a photo, so it neither sends it again nor builds the result early. Each onSuccess resets the flag to false, and sets it to true again only after setNetAddress has run. A refused answer therefore leaves the photo for uploadAllFile to send next time. onFail does the same reset.

Because uploadAllFile may now stop and wait, something has to call it again. Each success path that stores an address checks isUpload, which probably records that complete was pressed, and calls uploadAllFile. The chain then goes on one photo at a time, until no item is pending or uploadCount reaches zero. I could add a separate "uploading" field to PhotoModal, or poll until the uploads settle. But the pair of flag and address already expresses the state, and a callback avoids timers. This relies on getNetAddress() never being null. I still need to check that PhotoModal starts it as an empty string.

The case number is overwritten on every pass of the result loop, so a last photo with no case number wipes out one set earlier. I only take a non-empty ajbh, which matches the existing rule in the upload branch that stores sl_ajbh on the photo only when it is non-empty. In the two branches that use newUploadAction, onFail is empty. It now logs the message, hides the wait dialog, clears the flag and shows "图片上传出错". The compression onError only logs e.getMessage(), which can be null, so I wrap it in String.valueOf. It also toasts "图片压缩出错", so the user knows the shot was lost. The plugin that picks gallery images gets matching toasts for a missing path, a compression error and an upload failure. Its onFail now hides the dialog as well.

Separately, onPause probably disables mOrientationListener, and nothing turns it back on. So I add an onResume that enables it when it is not null.

Tests should pin down several behaviours. If complete is pressed while the server has not answered, the server sees each photo only once, and "imgs" lists each address once with the trailing ";". A photo the server refuses is sent again on complete. The returned case number comes from the last photo that has one. An upload failure hides the wait dialog and shows the toast. A compression error shows its toast. After a pause and resume, the orientation listener reacts to sensor events again. A gallery pick whose path cannot be read shows "图片读取失败" and uploads nothing.